The Robolectric tests for the home screen, the handbook screens and the departments guide each carry their own copy of the same scaffolding. Each has its own teardown that ends Parse, its own launch of HomeActivity with the splash waited out, its own hand-rolled HTTP calls to the local Parse server, and its own polling loops. The copies have already drifted apart in small ways. When one test seeds rows or files, the cleanup logic lives only in that test. I want these tests to share one base that does the common setup, cleanup, waiting and HTTP work, so each test only states what it checks.

Right now DepartmentsTest has its own @After that calls ParseTestAccess.destroy(). Its start() builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 6 seconds before clicking the departments card. It also keeps a static tap helper. The complaint-submission test is the messiest part. After clicking comp_submit, it loops up to 200 times, each time idling the looper 100 ms and sleeping 50 ms, then digs the latest dialog's content TextView out to see if it mentions "complaint number is". It then opens an HttpURLConnection to the Parse server with the app id and master key headers and reads the body with a Scanner. HomeListsTest and HandbookScreens repeat close variants of all of this, each with its own rowId/fileName bookkeeping for seeded downloads.

TestSupport already holds the plain http helper, the PARSE base URL, a bounded wait on the main looper and view-text helpers. So the natural move is to make it the base class. It gains an @After that destroys Parse and deletes whatever was seeded, tracked in one list and deleted from the end of the list first. It also gains the launcher that waits out the splash. I prefer a shared base class to a JUnit rule here because the tests already call bare helper names like click and type. Extending the class keeps those calls short and lets DepartmentsTest drop its imports of ParseTestAccess, After, Robolectric, and the java.io/java.net/Scanner classes.

In DepartmentsTest, start() becomes launch().get() followed by the same card click. The tap helper goes away here and probably moves to the base, since other tests use list clicks too; I need to check that its call sites still resolve. The submit test turns the dialog probe into a Callable<String> that returns "" when there is no dialog or no content view. That means until() can poll shown.call().contains(...) without null checks, and the regex runs on a fresh call once the wait passes. The row fetch becomes http("GET", PARSE + "classes/MCCComplaint/" + id, null, null). I need to confirm that http sends the master key headers the old code set, or the GET will be refused.

One edge case is the old loop: if the dialog never appeared, shown stayed null and Matcher threw a NullPointerException. With until, a timeout should fail clearly instead, so until must fail when its bound runs out rather than returning quietly. The teardown order matters too. Deleting from the end of the list first means a Downloads row goes before the file it points at. The list is static, so it has to be emptied on every run, including after a failed test, or the next test would try to delete leftovers again.

The test should still pin down the same values. The complaint row must carry the complaint text, the mobile number, the DOG MENCE subcategory with id 40, and the chosen locality. The shared teardown must leave no seeded Downloads rows or files behind, whatever the order in which the tests run.